The helper API in the SDK has moved. App info lookup now lives on `ImageLoader` instead of `PreferenceHelper`, and manifest metadata is read through a top-level util function instead of `ContentDecoder.getMetaString`. `PlayStoreHelper` still calls the old entry points, so it no longer matches the rest of the codebase. It needs to follow the new API.

`initAdListeners` currently gets the `ApplicationInfo` from `PreferenceHelper.getAppInfo(AdContext.activity!!)` and hands it to each registered ad platform. `MetaDataLookup.invoke` reads keys through `ContentDecoder.getMetaString`. Other call sites are moving at the same time: `StoreGuideDialog` and `OpeningDialogHelper` switch to `ImageLoader`, and `GoogleLoginConfig` switches to the `readMeta` function in `common.util`. Those moves leave this file pointing at names that are going away. I'll repoint both calls, using `ImageLoader.loadApplicationInfo` and `readMeta(metaData, key)`.

Behaviour should not change, provided the new functions match the old ones. I still need to check two things. First, that `readMeta` returns the same string the old getter did when a key is missing or `metaData` is null. Second, that `loadApplicationInfo` still loads with metadata included. A test should pin down that `MetaDataLookup` gives back manifest values unchanged and handles an absent key the way it did before.